Every time a Flurry push message is parsed, it gets a new notification id, even when it is the same message. Parsing one message twice therefore posts two separate notifications and leaves no stable way to update or cancel one. The id should stay the same across parses of the same message.

Right now `FlurryMessage` takes its `notificationId` from a static `AtomicInteger` that starts at 1 and increments for each instance. The id depends on how many messages have been built in the process, not on the message itself. If the same payload gets turned into a `FlurryMessage` twice, or gets rebuilt after a process restart, it comes out with a different id. The counter also resets when the process restarts, so ids from different runs can collide. I want the id to come from the message content. The Flurry data map identifies the message, so I'll set `notificationId` in the constructor from `flurryData.hashCode()` and drop the counter and its import.

A `HashMap` hash is built from its entries and does not depend on insertion order, so equal maps give equal ids. Hash collisions between different messages are possible but rare, and that is acceptable. A null `flurryData` would now throw in the constructor, so I'll check whether callers can ever pass null. A test should build two messages from equal maps and assert their ids match, and check that different data gives different ids.